The sleep screen's primary button action lives in the `like` package under the name `FoodDetailLoader`. Its own doc comment says it saves the event the screen shows. It has nothing to do with food details or likes, so the name and location mislead anyone reading or changing the sleep flow. It should be named and placed for what it does.

Today case 4 in `LikeControlsBinding`'s click handling takes `buttonState`, a `BaseSleepViewModel`. If it is non-null, the handler launches a `FoodDetailLoader` through `CoroutineLauncher.launch` in the scope `AndroidUtils.getViewModelScope` returns, with mode 3. The class's own doc describes it as the sleep screen's primary button that saves the event shown. It depends on `viewmodel.BaseSleepViewModel`, so it belongs next to that type, not in `like`. I'm moving it into `viewmodel` and renaming it `SaveSleepEventAction`. There the `BaseSleepViewModel` import goes away, since it becomes same-package.

Behaviour should stay the same. Case 4 launches it identically, and the constructor still takes the state and a null continuation. Here I only swap the import, the constructor call, and the comment that names the class. Any other references to `like.FoodDetailLoader` still need a look so nothing breaks. A test should confirm that case 4 with a non-null state still launches the action, and that a null state still does nothing.